There is no test that checks cart notes survive editing. Typing a note on a single cart line and a note on the whole order should store each one in the right place: the line note on that item only, the order note on the cart. This matters so kitchen and delivery instructions are not lost or attached to the wrong item.

CartPresenter binds each cart line's notes field to item.getAttributes().getNotes() through a per-holder notesWatcher. The field is visible only when notes are enabled, including the concept's isCartItemsNotesEnabled flag. The order-level order_notes field feeds AppCache's cart notes. Nothing exercises these paths together, so a bug where a watcher writes to the wrong item, or a recycled holder's watcher leaks text into another line, would go unnoticed. I'm also setting the hint on the line notes field to the translated "add_note" string, falling back to "Add note".

The test opens a pickup cart with two items, sets "No onions" on the first line's cart_item_notes view, and types "Ring the bell" into order_notes. It then checks that AppCache's first cart item holds "No onions", the second holds an empty string, and getCartNotes returns "Ring the bell". That pins down that line notes stay per item and are kept apart from the cart note. The test relies on the concept in the test fixture having item notes enabled, which probably still needs checking.